In MeFragment, the callbacks that fill in the moment count and fan/follow count use one-letter parameter names like `p`. The local `rzNum` holds a fan or follow number, not an `rz` value. These names make the code harder to read. They should say what they hold, with behaviour left exactly as it is.

The method showFriendCircle takes a FriendCirclePageBean called `p` and writes its total count into tvDtNum. The method showFriendUser takes a FriendCircleUserBean, also called `p`. For an "EMEMBER" identity it shows the fans number in tvFsNum, and otherwise it shows the follow number. Both branches store the value in `rzNum`. That name probably belongs to some other counter, and it doesn't match the view it feeds. I'll rename the parameters to `page` and `user`, and the local to `fsNum` so it lines up with tvFsNum.

This is a pure rename inside each method. The conditions, the string concatenation, the try/catch and the views being set all stay the same. The parameter names don't affect the interface contract, so callers need no changes. The same kind of cleanup is going on in other fragments and adapters, replacing names like `a`, `m`, `ll` and `actionType`. No behaviour changes, so any existing test of these callbacks should pass without edits. A quick check is still useful: enterprise members should see the fan count, and everyone else the follow count.